The private helper that fills the alphabetical side index in the contact-picking screens is named `PoplulateSideview`. That name is misspelled and does not follow Java's lower-camel-case rule for methods. It should be renamed consistently in both activities so the code reads correctly and is easy to search for. Behaviour stays the same.

In Select_contact_message, `PoplulateSideview` is a private method that clears `sideIndex` with `removeAllViews()` and rebuilds the letter index. It is called after the list visibility is toggled, in two places in the class. SMS_contact_message has its own private copy with the same misspelled name. That class calls it twice and also names it in a comment about the offset stored in `indexItem[1]`. The problem is cosmetic: the name has a stray "l" and starts with a capital letter, which makes it look like a type. I want `populateSideview`.

Because each method is private to its activity, the rename stays inside each class. In each class I update the declaration and every call site, and I fix the comment in SMS_contact_message so it names the right method. I am not merging the two duplicated implementations into a shared helper. That would be a real refactor with its own risk, and this change is only meant to fix the name. No behaviour changes, so a successful compile and unchanged side-index behaviour in both screens are enough to check. I should still grep the project for any leftover `Poplulate` spellings, for example in reflection or strings.